The sign-up screen's handler for the user-record write tests for failure first and puts the success path in the else branch. That makes it harder to read and out of step with the other sign-in handlers. It should test for success first, with identical behaviour.

Right now the `updateChildren` completion listener in SignUpActivity checks `!update.isSuccessful()`. On failure it hides `binding.progressBarLayout` and toasts the exception. On success it applies the staged `editor`, starts `GenderActivity` and calls `finishAffinity()`. Nothing is wrong with the behaviour. The negated condition just pushes the main path into an else, and I am turning the same pattern around in the sign-in and registration handlers, so this one should match.

I'll keep a plain if/else on `update.isSuccessful()` rather than an early return. Both branches are short, and the other handlers use the same form. Each branch has to keep exactly its current statements. `editor.apply()` must still run only after a successful write. The overlay is still hidden only on failure, because on success the activity finishes anyway.

A test should check two things. A failed write leaves the user on this screen with the overlay hidden, the error toast shown and the login method not applied. A successful write applies the preference and goes to `GenderActivity`.